The view-helper calls that take a screen off-screen and bring it back are named inconsistently: `detach` and `show` sit next to other helper names and do not say plainly what they do. The helpers should use clearer, matching names, and every screen should call them consistently.

Right now GrandPolice calls ViewUtils.detach in two places. One is at the end of its teardown, after it clears isShow and undoes the anti-pause, where it drops rootView. The other is before it builds a new GrandPoliceSelectRegion fragment, where it drops the previous fragment's view. The helpers are being renamed so they describe themselves, so detach becomes removeView and show becomes showView. This is a rename, not a change in behaviour. I want both call sites to point at the new name and the order around them to stay as it is. In particular, the null check on policeGetNumber must still come before the old fragment's view is removed.

I'm choosing a rename across the project rather than keeping detach as a deprecated alias, because two names for the same thing would keep the confusion going. That means every screen has to move in the same pass, including the animation-end callbacks in the mail games, GrandAnniversary, and GrandTestDriveButton's show call. RpcMessage.putInt is also being renamed to addParam in the same sweep. The build itself checks this work. After it, I should confirm that no references to the old names remain. A test worth keeping would close a screen and then reopen it, and assert that the old view is gone and a single new one is attached.